Several of our Robolectric test classes each keep their own copies of the same small helpers. One taps a view and opens the screen it starts. One takes the list out of a pull-to-refresh view. One reads a TextView's text. One presses the positive button of the latest AlertDialog. Some tests do not use a helper at all and spell out the full dialog-button or PullLoadMoreRecyclerView cast inline. This duplication makes tests noisy, and a fix in one copy can drift from the others. These helpers should be shared by every test that extends the common test base, so tests read briefly and behave the same everywhere.

Right now the abstract test base provides launch, nextStarted and waitFor. MessageTest defines its own public static open (two overloads), list and text. LoginTest has a private text. SettingsTest has a package-level confirm. StudyTest writes out the AlertDialog/ShadowDialog cast in full. The repetition comes from each test class growing its own utilities instead of lifting them into AppTestCase.

I'll move all of them into AppTestCase as protected static methods. The int overload of open delegates to the View one, and open itself builds on the existing launch and nextStarted. That keeps a single definition. It also lets subclasses call them unqualified, including MyScreensCase descendants such as SettingsTest. Protected fits better than public because these are only for subclasses.

One thing I need to look at: MessageTest's copies were public static, so other classes may have called them as MessageTest.open or MessageTest.list. A static method inherited from AppTestCase can probably still be reached through the subclass name from the same package, but any callers in other packages need checking. The base class also needs new imports: AlertDialog, DialogInterface, RecyclerView, View, TextView, ShadowDialog and PullLoadMoreRecyclerView.

After that, the local copies and their now-unused imports come out of MessageTest, LoginTest and SettingsTest. In StudyTest I'll swap the inline casts for list and confirm. Behaviour must not change, since each shared body is the same expression as the copies it replaces. The existing suites are the check: the login lock flow, the study category and apply-dialog tests, search, and settings should all pass unchanged. Other test files that aren't covered here may still have private helpers with the same signatures. A private static method can't hide the protected one with weaker access, so those would fail to compile and need to be deleted too.